The project is moving from the old Android support library to AndroidX, and Kotlin synthetic view imports are being dropped. The X5 web view activity still imports the support-library AppCompatActivity and relies on synthetic accessors from activity_x5webview. It needs to build on AndroidX and look up its views explicitly, with no change in behaviour.

Right now X5WebViewActivity extends AppCompatActivity from the android.support.v7 package. It also gets the layout's views through the kotlinx.android.synthetic import for activity_x5webview, including the progress bar. Once the project is on AndroidX and synthetics are gone, neither import resolves. The fix is to import AppCompatActivity from androidx.appcompat.app. The progress bar becomes a private property, found by R.id.progressBar through a lazy findViewById. Because the lookup is lazy, it runs only on first access. The first access probably comes after setContentView, in initView or a WebChromeClient callback, but I still need to check that. I chose lazy lookup over view binding so the rest of the class stays the same.

With the platform SDK's nullability annotations, intent.getStringExtra("url") returns a nullable String, and that can't be assigned to the lateinit url. I'm asserting non-null, since startUI always puts a "url" extra. A launch without that extra will now fail fast at that line. Any other synthetic references in initView also need explicit lookups, and I need to check them. Testing means launching through startUI and checking that the page loads and the progress bar updates.